Several calls in the user profile screen go through names that say little about what they do. "postTask" on the broadcast manager actually requests profile info. The toolbar-menu hook, the header bar's tab and scroll methods, and the coin getter have similarly vague or inconsistent names. These shared APIs are being renamed to say what they do, and every caller has to follow. The screen's click handler also switches on resource ids, which probably will not compile once those ids stop being compile-time constants. Profile loading, tab scrolling, the coin display and the edit-profile menu must keep working exactly as they do now.

This fragment's code is small and mostly unchanged. It overrides the toolbar-menu hook from BaseFragment and returns 0. It feeds the pager's onPageScrolled values to headerBar.scrollTabIndicator, hands the three tab views to headerBar.setTabViews with index 0, and shows CoinManager's getCoinCount as text. It asks for the user's profile through PublicBroadcastManager.postTask, with a WeakTask around eventHandler so the reply reaches that handler instead of this fragment. Its onClick switches on v.getId(), and only the edit-profile menu id does anything: it opens EditProfileActivity.

The need comes from outside this file. The base class, the header bar, CoinManager and PublicBroadcastManager are all getting clearer method names. FragmentViewProfile moves to the new profile-info call too, and probably other callers do as well. This fragment has to call the new names or it will not build. Each one is a plain rename with the same arguments, so behaviour stays the same: the base hook still returns 0, the tabs still start at index 0, and the WeakTask still wraps eventHandler with the same flag and target list.

For onClick I am replacing the switch with a single if on the edit-profile id rather than keeping the switch. Resource ids are probably not final constants in this module, and a case label needs a constant. EventListAdapter is getting the same rewrite into an if / else-if chain for the same reason. With only one id here, a single if is enough. Ids that matched nothing fell through to a default that did nothing, and they still do nothing.

Before finishing, I need to check that the new method names exist with matching signatures. That covers the base fragment's menu hook, the header bar's two methods, CoinManager's getter and the broadcast manager's profile request. I also need to check that no subclass or other caller still uses an old name. A test should confirm three things. Opening the profile still requests info for the user id and delivers the reply to eventHandler. Swiping the pager still moves the tab indicator. Tapping the edit menu item still starts EditProfileActivity.